Several places in the code still refer to coroutine scopes and launched jobs through project-local types (LaunchScope, LaunchedJob) rather than the standard kotlinx.coroutines types. In ShortcutTask, the scope captured in a shortcut is cast to LaunchScope before background work starts for changes to playback mode, shuffle, sort, repeat, view mode and a few other shortcuts. That ties these call sites to a parallel type even though the launch helpers work with ordinary coroutine scopes. Use the standard CoroutineScope and Job types consistently, so any normal scope can be passed in and launched jobs are stored as Job. Shortcut behaviour must not change.

ShortcutTask is a single NoArgAction that dispatches on a kind number and reads its three captured fields, first, second and third, differently for each case. In the cases for playback mode, shuffle mode, sort mode, repeat mode and view mode, it writes the chosen enum's ordinal into the matching AppSettings entry. It then casts first to LaunchScope and hands it to MusicUtils2.asyncStartWithDefaults along with a task object that takes the LibraryViewModel from third. Case 20 clears the latch's pending flag and starts a HolderTask the same way. Case 26 takes its scope from second, not first, and starts a FrameUpdate built from a PlaybackActions and a Context.

The problem is the declared type of the scope. The object stored in these fields is meant to be a coroutine scope, and the launch helper is probably declared against CoroutineScope. LaunchScope is a separate name for the same idea. Keeping it means every caller has to produce that exact type. If a plain CoroutineScope ever ends up in first or second, for example from a composable's remembered scope, the cast is likely to fail at runtime. It also makes the code harder to read, because it looks as if there were a special kind of scope involved. The same split shows up elsewhere in the project: SettingsContent keeps its settings scope as a LaunchScope, PlayerActionHandler casts the sleep timer's scope to LaunchScope, and PointerInputNode and SuspendTask hold launched jobs as LaunchedJob.

I could keep LaunchScope and make it extend or wrap CoroutineScope, but that only keeps the second name around and still forces casts at each call site. The cleaner fix is to use kotlinx.coroutines.CoroutineScope and Job directly everywhere. In this file that means importing CoroutineScope and changing the cast in each of the seven call sites. Nothing else in the cases should move. The settings write still happens before the launch, and the latch is still cleared first in case 20. The trailing arguments (null, null, the task object, 3) stay exactly as they are. Case 26 has to keep casting second rather than first, because its fields are arranged the other way round. This is easy to get wrong if I edit all the call sites mechanically.

Other files have to change in step. The SettingsContent field and constructor parameter become CoroutineScope. PlayerActionHandler's sleep-timer launch casts to CoroutineScope. PointerInputNode.pointerJob becomes a Job. The job returned by Coroutines.launch in SuspendTask is typed as Job, which needs the Job import there. Whatever builds ShortcutTask instances and the remaining users of LaunchScope and LaunchedJob still need a look to make sure nothing depends on the old types. After that, the local types may be unused and could be deleted.

One edge case is any code that still puts a LaunchScope into these fields. That only keeps working if LaunchScope is itself a CoroutineScope, which I need to check rather than assume. Another is the cases in ShortcutTask that don't launch anything, such as the pointer and selection cases. They don't touch the scope and should stay as they are.

For tests, I would build ShortcutTask for each launching kind with an ordinary CoroutineScope, such as a test scope, in the right field. Each test should check that no cast failure occurs, that the expected AppSettings value equals the enum ordinal, and that the corresponding task runs against the given view model. For kind 26, the test should put the scope in second and check that FrameUpdate receives the PlaybackActions and Context. For the latch kind, it should confirm that pending is false before the HolderTask runs.